Our form activities, fragments, presenters and custom layouts refer to the reactive library through cryptic short names like b_2, c_2, l(), b(), k0 and R(). Nobody can read or review this code without guessing what each call means. We want all of it to use the library's real, readable API, so the code is maintainable while subscribing, disposing and emitting behave exactly as before.

In BaseFormActivity the disposables field is a b_2(). onDestroy calls disposables.l(), and each form layout's requiredFieldsTextChangedObservable is subscribed with .k0 { ... } and the result added through disposables.b(...). From how they are used, b_2 is probably a CompositeDisposable, k0 is subscribe, b is add, and l is clear, not dispose. That last point matters. clear leaves the container reusable, and choosing dispose instead would quietly change lifecycle behaviour. BaseFragment depends on that, because onDestroyView can run many times on one fragment instance. So I map l() to clear() everywhere.

The same renaming reaches UserAccountFormLayout (PublishSubject.create, hide, doOnNext, filter, onNext), BaseFragment, RegisterActivity, BubblesLayout, IncomingCallPresenterImpl, the addToComposite extension on Disposable, and the RecyclerView helpers, where X(...) becomes findViewHolderForAdapterPosition. Other files using these names still need checking so none are left behind. A test should pin down that releaseSubscriptions and onDestroy stop the required-fields callbacks. It should also check that a fragment's disposables still accept new subscriptions after onDestroyView.